The generated view-binding classes, starting with the add-workplace fragment, call the binding helpers through short, unclear names: `Utils.a` in two forms and `Utils.b`. You can't tell which call looks up a view, which casts it, and which does both. Some bindings already use `findRequiredView`, so the code is inconsistent. Every binding should use the descriptive helpers, with no change in behavior.

Today the `AddWorkplaceFragment_ViewBinding` constructor binds `mNameView`, `mNameLayout` and `mAddressFormView` with a four-argument `Utils.a(source, id, description, type)`. For the create button it calls a three-argument `Utils.a` to get a plain `View`, then `Utils.b` to cast that view to `Button`. It keeps that same view in `createButtonView` so unbind can detach the listener. The name `a` covers two different operations: lookup with a cast, and lookup alone. That is why the file needs comments to explain itself. `EditWorkplaceFragment_ViewBinding` already calls `findRequiredView`, so the clear names exist and I am only making the calls match.

I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. The ids, description strings and target types stay exactly as they are, so failure messages such as "field 'mCreateButton' and method 'onCreateClicked'" should keep naming both roles. The same rewrite applies to the edit-shop-profile, edit-workplace, edit-shop-address and claim-shop-success bindings. Other binding classes still need a look. I should drop the old short names only after I confirm nothing calls them. A test should inflate this fragment and check that every field is bound and that a click on `create_button` reaches `onCreateClicked`. It should also check that a missing or wrong-typed view still fails with a message naming the field.